The coupon selection screen still reads and writes the sale state through the old field names. It uses `selectedPromotionCoupons` for the chosen coupons and `loginMember` for the logged-in member. The sale data now exposes these as `promotionCoupons` and `customer`, and the other checkout screens are moving to those names. This screen needs to follow so that it builds again and works on the same state the rest of checkout uses. Its behaviour should not change. It should pre-select existing coupons, list manually added or no-member coupons at the top, and save the selection only when the user confirms.

Right now `CustomerCouponSelectActivity` copies `RamState.sessionData.saleData.selectedPromotionCoupons` into its own `selectedCoupons` list with addAll. In `addManualCoupons` it walks that same field and inserts at index 0 any coupon that is not already in `validCoupons`, but only if it was added manually or `loginMember` is null. It writes the list back only in the `confirmBtn` branch. The sale state now names these fields `promotionCoupons` and `customer`. The coupon popup and OrderHelper already use those names, so this activity points at fields that no longer exist.

The fix is to rename the six references and leave the logic alone. I don't want a compatibility alias or a second list. The popup already stores its single chosen coupon in `promotionCoupons`, so both screens should read and write one list. Otherwise a coupon picked in one place would be invisible in the other. One consequence is worth noting. Because the two screens now share the list, the popup's rule of clearing it to hold at most one coupon will interact with this screen's multi-select list. I should check that this is intended rather than assume it. The null check on `customer` must keep the same meaning as before, where no member means every selected coupon is kept. Other places that still use `selectedPromotionCoupons`, `loginMember`, `usedCoupons` or `calculate()` probably need the same treatment and should be searched for.

A test should seed `promotionCoupons` with one listed coupon and one manual coupon that is not listed. It should then check that the manual coupon appears at the top, that nothing is duplicated, and that backing out leaves `promotionCoupons` unchanged while confirming replaces it. A second case with `customer` null should show every selected coupon in the list.